Our LazyColumn bridge takes reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled from callers but passes along only modifier, state, contentPadding and content. Anything a caller sets for those five, such as a reversed list or disabling scroll, is quietly dropped. Please forward them so the bridged LazyColumn behaves the way the caller asks, and falls back to the normal Compose defaults when a value isn't given.

Right now the function takes a composer and then calls the real LazyColumn with just modifier, state, contentPadding and content. Every other parameter is ignored, so reversed lists, custom arrangements or alignment, custom fling, and disabled scrolling all fall back to Compose's defaults. I want to pass each one through. The hard part is the default handling. Callers supply a `defaults` bitmask, and when a bit is set the matching value is probably meaningless and shouldn't be trusted. I'm treating bit 0x8 as "reverseLayout not supplied" (use false) and bit 0x80 as "userScrollEnabled not supplied" (use true).

The nullable parameters can fall back through null-coalescing instead. For verticalArrangement I match Compose's rule: Top when not reversed, Bottom when reversed. That means I have to compute the resolved reverse value first. horizontalAlignment falls back to Alignment.Start. flingBehavior falls back to ScrollableDefaults.flingBehavior(), which needs a new import and only works because the call sits inside the composable lambda.

A test should check three things. Reversing with no arrangement lays items out from the bottom. Setting userScrollEnabled=false really stops scrolling. With the default bits set, the list behaves like a plain LazyColumn. I still need to confirm the bit positions match how callers encode defaults.